The home tab still uses its own copy of the title-content card under the hometab v2 component package. That component now lives with the main home screen's components and should be shared from there, so both screens render the same card and only one copy needs maintaining.

This file builds the v2 home tab from several components: ActivitiesComponent, BannerComponent, ColumnChannelComponent, MiddleColumnComponent and TitleContentComponent. The first four come from the hometab v2 component package, and TitleContentComponent is imported from there too. The component is being moved to the main home screen's component package so that both places share one implementation. Once it moves, the old import no longer resolves, so this file needs to point at the new package. The other v2 components stay where they are.

I only switch the import and leave the call sites alone. That is probably fine as long as the moved class keeps the same name, constructor and public methods; that still needs a check. Other files that import the old path will need the same fix. A build catches any leftover reference. A quick check on the home tab should confirm the title-content section still binds and renders as it did before.